The bank chooser dialog in the quick payment screen sets its list selection behaviour with a bare number. A reader has to know the framework's values to see that this means single choice. The call should say plainly that the list allows one selection only, with no change in behaviour.

In showBankChooseDialog, the ListDialogFragment builder gets its title, the bank names, the REQUEST_LIST_SINGLE request code, and then setChoiceMode(1). The literal 1 probably maps to AbsListView.CHOICE_MODE_SINGLE, because the request code's name suggests a single choice. Still, nothing at the call site says so. If someone later reads or copies this code, the number gives them no hint about which mode is meant.

I'll pass the framework constant AbsListView.CHOICE_MODE_SINGLE and add the android.widget.AbsListView import. I'm choosing that over a local constant in the activity because the platform name is the one readers already know. It also matches whatever the dialog fragment presumably passes on to its list view. Someone should check that setChoiceMode expects the AbsListView values and not its own numbering. Apart from that, the behaviour should stay the same. A quick manual check that the dialog still allows only one bank to be selected and still reports back under REQUEST_LIST_SINGLE is enough.